The product detail general layout no longer builds against the current shared UI components and detail state model. The spacer calls, the product image helper and the three previews (active, multiline, disabled) use argument names, nullability and preview resources that no longer line up with what those APIs expect. The screen and its previews should build and render again, looking the same as before: same spacing, same sections, same conditional status and highlights behaviour. This matters because the detail screen is blocked and the previews are the main way to check its layout.

Right now the column places a VerticalSpacer of s24 after the heads-up area. It adds an s08 spacer after StatusSection only when the status is not DetailState.Status.None. It adds an s16 spacer before HighlightsSection only when highlights exist. Each highlight row puts a HorizontalSpacer of s20 between the icon and the text. All of these calls pass a `space` argument. I'm fairly sure the spacer composables now name that parameter differently. The vertical one probably takes `height` and the horizontal one probably takes `size`. The asymmetry is odd, but I should match whatever the signatures actually declare rather than guess a common name. I'll check both definitions before editing.

ProductDetailImage takes a non-null `url: String` and forwards it straight to VwdAsyncImage. The image URL coming from state is probably nullable now, or callers pass a nullable value. Making the parameter `String?` is the smallest fix. Null-checking at every call site would make each caller decide what a missing image looks like. I still need to confirm that VwdAsyncImage accepts a nullable URL and shows a sensible placeholder or empty state for null. If it doesn't, the change has to go there as well.

The previews reference `drawableFeatures`, which probably no longer resolves. A freshly built DefaultDrawableResource() gives the layout the same drawable contract without depending on some shared preview value. The previews also set `parentProductId = null`, which suggests the field in DetailState.GeneralSection is now a non-null String. An empty string is a harmless placeholder here, because every preview also passes `headsUp = null`. That probably means HeadsUpSection, the only consumer of parentProductId in this file, is never shown. I should check that no other preview or caller still passes null for that field or relies on the old spacer parameter names.

The conditional spacing logic and the explanatory comments stay exactly as they are. Only names and types change. A build of the module is the first check. Beyond that, the three previews, or a screenshot test built on them, should render without change. That means s24, s08 and s16 vertical gaps and s20 horizontal gaps, no extra spacer for Status.None, and no trailing spacer when highlights are empty. A small test of ProductDetailImage with a null URL would pin down that it renders without crashing.